The MainActivity members injector depends on types with unclear names: a `g_2` interface imported from `rm`, and two annotations, `dagger.internal.e_2` and `dagger.internal.v_2`. Sibling injectors are moving to Dagger's real types. This class should do the same, so that it implements Dagger's members-injector contract, carries the standard generated and qualifier-metadata markers, and matches the other injectors.

Right now MainActivity_MembersInjector implements `rm.g_2<MainActivity>` and is annotated with `@dagger.internal.e_2` and `@v_2`. Both `create` and `createFromProviders` return `g_2<MainActivity>`. The field types are already `dagger.internal.Provider`, and the class already uses `InjectedFieldSignature` and `Providers`, so only the interface and the two class annotations are off. In the neighbouring injectors the same `e_2`/`v_2` pair becomes `DaggerGenerated`/`QualifierMetadata`, and `g_2` becomes `dagger.MembersInjector`. I'll make the matching substitution here so that callers expecting a `MembersInjector<MainActivity>` get one.

I'll change the implements clause, the return types of both factory methods, the imports, and the two annotations. The fields, the constructor and the javax-provider wrapping in `createFromProviders` stay as they are. I won't add a local adapter interface to keep `g_2` alive; that would leave two parallel contracts. The risk is callers that still type against `g_2`. Anything holding the result of `create` or `createFromProviders` as `g_2` probably needs updating, and the component code that wires this injector still needs a look. A test should check that both factories return a `MembersInjector<MainActivity>` and that `injectMembers` fills all three fields: the tab helper, the Qiyu initializer and the FlutterApi. For `createFromProviders`, it should also check that the wrapped javax providers are asked for a value on each injection.